The land Dal factory chooses its branch with a bare literal, 7, for the seed business type. The other presenter and Dal factories need the same cleanup. All of them should use the project's named handset version modes, so a reader knows which product each branch serves and the values can't drift apart.

LandConfigCreateTools switches on businessType. Only the literal 7 produces a SeedsLandDal, and every other value leaves the result null. The comment explains that 7 is the only type that gets a land Dal, but it doesn't say what 7 stands for. The certificate, home, setting and query factories do the same thing with their own bare numbers. HandsetVersionConstant in common.config already holds names for these modes, so I will import it and switch on HANDSET_SEED_VERSION_MODE here. The same goes for the matching constants in the sibling factories. A switch label has to be a compile-time constant, so this only works if that field is a static final int. I expect it is, but I should check. I also need to check that it equals 7, so the behaviour stays the same.

The null result for unknown types and the break both stay as they are. A test should confirm two things: the seed mode value still returns a SeedsLandDal, and any other value, such as the universal mode, still returns null.